Resource lookups across the SDK go through several near-identical ResourcesUtil copies spread over the payment, customer-service, platform and other modules. They should all resolve resources through one shared helper, so that resource lookup behaves the same everywhere and only one copy needs maintaining.

This payment-way class, which also uses TencentQQPayUtils, NetWorkUtils and MyToast, currently imports ResourcesUtil from com.ixraro.mgp.sdk.mbi.payment.utils. The cts code has its own copy under cts.util, and platform has another. The copies probably drifted apart, and keeping several of them is the core problem. I'm pointing every caller at com.ixraro.mgp.sdk.update.utils.ResourcesUtil rather than picking the payment copy as canonical, since the update package already serves as shared infrastructure that the other modules can depend on. For this file the fix is a single import swap. The calls it makes still need a check: they must exist with the same signatures on the update version, for example lookups like getId and getString.

Other files need the same switch, and a few also move SystemUtils to the account module and MyToast to payment.utils as part of the same consolidation. Whether the old copies can then be deleted needs a project-wide search. Tests should confirm that this pay way still builds and that its string and id lookups resolve to the same resources as before.